The failed-payment screen no longer builds against the current view model base class and the failed-order response. The screen reads a title and a promo code that the response no longer carries. It shows a transaction info that may be null. It forwards lifecycle events to start, resume, pause, stop and destroy callbacks that the view model no longer has. The screen needs to build and work again. The server's message should be the heading, the local default should still be used when texts are empty, and the view model should still follow the screen's lifecycle.

Today `FailedScreen` handles `OnTransactionInfoReceived` by building a `TransactionInfo`. It takes the title from `it.data.title`, the description from `it.data.description` and the promo code from `it.data.promocode`, and falls back to `defaultTitle` and `defaultDescription` when the server sends empty text. The failed-info data probably exposes the heading as `message` now and has no promo code. So I take the title from `message`, keep the `ifEmpty` fallbacks, and stop passing a promo code. `TransactionInfo` still has a `promocode` field that the content reads, so I should check that it has a default. With no promo code passed, the content's `isNotEmpty` check hides that row.

`ErrorTransactionScreen` expects a non-null `TransactionInfo`, but the state it is given is nullable. I use `transactionInfo ?: return` so the composable returns early and draws nothing until the info arrives. That case is narrow: the event handler sets `transactionInfo` before it clears the loading flag, so the loading animation covers most of the gap. A null after loading would leave a blank screen rather than a crash. That seems acceptable, but it needs a look if an error path can clear loading without setting the info.

For the lifecycle, the current helper builds a `LifecycleEventObserver` that maps each event except ON_CREATE and ON_ANY to `viewModel.onStart()` and the other callbacks. `BaseViewModel` is already a `LifecycleObserver` and declares none of those callbacks, so that mapping cannot compile. Adding empty callbacks back just to keep the switch would be pointless. Instead, the helper returns the view model itself as the observer, and the import changes to `LifecycleObserver`. `FailedScreenLifecycle` can keep adding and removing whatever the helper returns. A test should check three things: an empty `message` yields the default title, an empty description yields the default description, and the resulting info has `isTransactionFailed` false.